Reports built in ReportUtil fill the diagnostic application version through com.blankj.utilcode.util.a_2.a(). Nobody reading that line can tell what value goes into the report. The same call shows up in the log-collection and upload code. Meanwhile the rest of the project is moving to the readable utility names (AppUtils, SPUtils, Utils, FileUtils, FileIOUtils). The report code should use those same names, so that it keeps compiling against the updated utility library. The report should still carry the app's version name in its diagnostic application version field, and every other report field should stay exactly as it is today.

ReportUtil has four places that build a reportBean. Each one sets the vehicle software version, the diagnostic path, the technician name, the repair shop email/phone/name, and the diagnostic application version. That last field comes from com.blankj.utilcode.util.a_2.a(), a fully qualified call whose name says nothing about what it returns. In DBFileUtils the same call sits next to a comment about a value recorded at copy time, and in the collect-data code its result is formatted under the setting_version label. The collect-data context shows it is the app's version name. The files around this one are switching that call to AppUtils.getAppVersionName(), and they also rename k/p/f/e_2 to SPUtils/Utils/FileUtils/FileIOUtils. If the old class names are gone from the utility package, ReportUtil will probably stop compiling until it follows.

I'm keeping the fully qualified form at all four sites rather than adding an import. This file already spells the class out inline, and the edit stays a pure name substitution. I also considered pulling a small helper for the version string out of the four near-identical blocks. I'm not doing it: the builders repeat many fields, not just this one, and folding them together is a separate change with its own risk.

The main edge case is initialization. AppUtils.getAppVersionName() probably reads from the application context that Utils holds. TabScanApplication now calls Utils.init with the application context where it used to assign p.a, so that should still happen before any report gets built. Still, it needs a look whether any report path can run before that init, for example from a service. The version value itself should not change, assuming the old a_2.a() really returned the version name. That is an inference from how the other files use it, so I want to confirm the two behave the same. I also need to search the rest of the project for remaining references to a_2, k, p, f and e_2 under com.blankj.utilcode.util, because any leftover one will break once the old names are gone.

A test should build a report through each of the four paths and check that getDiagnostic_application_version() equals the installed package's versionName. It should also check that the neighbouring fields, such as technician name, diagnostic path and the shop fields from the java_username preference, come out the same as before.